When the app grid scrolls, its background should darken smoothly as the first row moves up into the space kept free for the action bar above it. At half that space the background should be at half its full darkness, and once the row is fully past that space it should stay at full darkness. Today the fade does not follow the grid's actual top space.

The grid fragment tints its background by scroll position, and getColorBg reports the current colour, with the alpha in the top byte. The fade distance is mActionHeight. I still need to look at how mActionHeight is set today, but it is probably not tied to the recycler's real top padding. That padding is the room actually left above the first row, so the fade probably ends too early or too late. The simplest fix is to set mActionHeight from mRecyclerView.getPaddingTop() in initParams, so there is one source of truth. A separate dp constant could drift from the layout again. This needs mRecyclerView to be assigned before initParams runs, and I should check what happens if the padding is zero, since the alpha maths may divide by it.

The test adds the grid fragment, fills it with at least 30 entries so it can scroll, and idles the looper. It then scrolls by half the top padding and expects alpha 0x66, half of 0xCC. It scrolls further, past the full padding, and expects 0xCC, which checks both the linear ramp and the cap.